The data loaders track each request URL with a bare integer status: 1 while fetching, 2 on success, 3 on failure. These numbers are written and compared in many places, including the video, topic, team, device, simple and blob-upload loaders, and the comments explain them again each time. Reading "== 1" or "setStatus(url, 3)" means remembering the convention, and a typo would go unnoticed. I want the statuses to read by meaning everywhere. Behaviour must not change: the same URLs end up in the same states, and the same listeners fire.

Today every loader that extends AbstractDataLoader calls setStatus and getStatus with literal ints. In this loader, the bookmark fetch and the bookmark put and delete calls set 2 in their RestClient.Listener and 3 in their RestClient.ErrorListener. The filtered-video path adds a UI listener only when getStatus returns 1. getBookmarks swaps the bookmark loader's listeners only in that same case. The same pattern appears in DeviceDataLoader's hasDone and isDone, TeamDataLoader's isFetched, TopicDataLoader, SimpleDataLoader and BlobStoreUploader. Nothing is broken. The problem is that the meaning of the numbers lives only in comments such as "A success marks the URL with status 2", and those comments have to be repeated wherever the numbers appear.

I'll give the three states names, STATUS_FETCH, STATUS_DONE and STATUS_FAILED, and define them where every loader inherits them, probably on the shared base class. They must keep the values 1, 2 and 3, so that anything still storing or comparing raw ints behaves the same. I'm choosing int constants over an enum on purpose. getStatus and setStatus take and return int, and moving to an enum would change their signatures and ripple through every subclass and any persisted status. That is a bigger change than a readability cleanup needs. Named constants keep the API exactly as it is.

I'll replace every literal in this loader. That covers the getStatus check in the filtered-video path, both callbacks of the bookmark loader, both callbacks of the bookmark put and delete, and the check in getBookmarks. The comments that spelled out the numbers get reworded to use the names, or plain words like "while fetching". The other loaders get the same treatment. That includes DeviceDataLoader's class comment, SimpleDataLoader's note that a listener reading getStatus sees the done status, and TeamDataLoader's isFetched comment. Anything else that calls setStatus or compares getStatus against 1, 2 or 3 still needs a search so that no literal is left behind. I'll leave the behavioural differences between loaders alone. TeamDataLoader uses addPendingListener while the others use addUiListener. getBookmarks replaces listeners rather than adding them. Neither is part of this cleanup.

The main edge case is ordering. Each success callback sets the done status before it notifies its listener, and that order has to stay. In DeviceDataLoader, the retry-with-password branch must still skip setting the failed status. Where a check tests for "done or failed", it must keep meaning exactly those two states and not start catching the fetching state by mistake. Since the values are unchanged, every comparison keeps its meaning as long as I map each literal to the right name.

A test should pin the mapping itself: the three constants equal 1, 2 and 3. It should also pin the transitions through the public paths. After a successful response the URL's status is done, and after an error response it is failed. DeviceDataLoader's hasDone returns true for done or failed, and isDone returns true only for done. TeamDataLoader's isFetched is true only after a completed fetch. A listener passed in while the status is fetching is registered, and one passed in any other state is not.